The browser's download flow has gaps that the browser job test doesn't catch. If the user presses back on the mobile-traffic prompt, the prompt closes but the browser's loading dialog stays on screen. And when a download starts, the task list has to be the screen the user actually sees, not just the one recorded as current. The resource box's search should also work with a typed download address: it should start the download, show the task list, and let back return to the browser. The test should cover all of these paths.

Right now the test taps "立即下载" on the traffic prompt and calls ResourceBoxJobTest.shown(main, HomePageActivity.class). It never checks that the task list's window is actually on show. MainActivity's child switching can start one screen while history already points at another, so the wrong view could sit in the container and the test would still pass. I'll assert getWindow().getDecorView().isShown() on the activity that shown returns. That pins the visible screen, not just the bookkeeping. It goes with the MainActivity change that re-shows whatever history ends on when the started id is no longer last.

For the prompt, I'll type a fresh address (/none.apk) so the prompt appears, then call onBackPressed on ShadowDialog.getLatestDialog(). NewBtBrowserActivity is getting a LoadingCancelListener on trafficDialog when it is showing. The dismissal may be posted, so I'll idle the main looper before asserting that browser.loadingDialog is null. I'll put this step before the existing later.apk step so that step still starts from a clean state.

For the box, I'll set searchInput to an http address for wifi.apk on the stub server and click editDoneButton. Then I'll assert that the task list is shown and wait until the service holds six tasks with the first in state 3. That count has to match the tasks the earlier steps create, so I need to confirm it against those steps rather than guess. After that, back from main should land on NewBtBrowserActivity. If the typed download is added to the list, or the list is ordered, differently than I expect, the wait will time out instead of failing with a clear message. That's acceptable for a job test like this.